VaultSaveTask depends on a base class, a charset constant and a field on Invoke whose names are unclear and do not map to anything readable. It should use standard Kotlin runtime and plugin APIs so it is clear what it does. The plugin should then run vault save, load and clear through these task classes, so all three share one code path.

Today VaultSaveTask extends C1.f_2. It gets its arguments by building a JSObject from invoke.c, and it encodes the "json" string with J1.a_2.a before checking that the size is between 1 and 2048 bytes. None of these names says what it is. I will extend kotlin.jvm.internal.Lambda, build the JSObject from invoke.getArgs().toString(), and encode with kotlin.text.Charsets.UTF_8. This keeps the existing JSObject-then-getString path. The other option is to call getString on getArgs() directly, which is what the plugin's inline save does now. I am not taking it, because keeping the parse path changes less. VaultTask gets the same Lambda base class, and its helpers become CloseableKt.closeFinally and ArraysKt.copyOfRange.

The bounds check stays as it is: fewer than 1 or at least 2049 encoded bytes is rejected. Because the limit counts UTF-8 bytes, multibyte characters use it up faster than ASCII. VaultTask's read side caps plaintext at 2048 bytes, so the two sides have to agree on the encoding. In GrcDevicePlugin, vaultSave, vaultLoad and vaultClear should call the tasks, and the vault should be created lazily through VaultTask(this, 0). Tests should check that a 2048-byte string saves, that an empty string and a 2049-byte string are both rejected, that a multibyte string near the limit is handled correctly, and that a saved value loads back unchanged.